Visibility calls in RssAdapter and across the UI code pass raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should say plainly what they do, with no change in behaviour.

In RssAdapter's bind code, the image view is first set to 0 (visible). When image_link is null or blank, the text column widens to MATCH_PARENT (-1) and the image view is set to 8 (gone). The comment beside that branch already explains the meaning, which shows the literals are not self-explanatory. I'll swap in View.VISIBLE and View.GONE. They are the same constants, so the resulting states don't change, and the rest of the logic stays as it is: the width of -1 and the card-height handling for a missing description. This file already uses View in its signatures, so it probably needs no new import. Other files need one added where they lack it.

I'm leaving the -1 width alone for now to keep this pass narrow. The same replacement is needed in the other adapters, listeners and runnables that pass 0 or 8, including ternaries. A search for setVisibility with a numeric argument should catch any that remain. Since behaviour is unchanged, a test only needs to check that a row with no image still hides the image view and the text column fills the width, and that a row with an image keeps it visible.